The click handler in ClickDispatcher4 copies this.target into a local called hostobj and then casts that copy in each case. The extra variable adds nothing and makes the handler harder to read. It should cast this.target directly, with the same behaviour for both host kinds.

Today onClick stores this.target in hostobj and then switches on this.kind. Case 0 casts hostobj to DataDownloadDialog, cancels its job, sets isLoading and dismisses the dialog. Case 1 casts it to DetailRouteFragment and updates the BusRouteDetailBinding page index and the app bar. The local only renames the field, so I'll drop it and cast this.target in each case. The binding classes are getting similar tidying, with redundant casts and temporaries removed. I'm keeping the switch and the per-case casts rather than restructuring into separate listener classes, because the goal is readability with no change in behaviour.

One edge case: the field is now read once per case instead of once up front. Each case reads it only once, so within a single click the result is the same. There are no other callers to update. A test should click with kind 0 and check that the job is cancelled before dismiss and that isLoading ends up true. A second test should click with kind 1 and check that the page index is 1 and the app bar is collapsed.